The config flag that turns mod-list checking on or off is stored in a field named just `b`. This does not match its JSON key `areChectMods` and gives no clue what it controls. Give it a name that matches the config key, so the client and server checks and the tests read clearly.

Right now CommonConfig holds a public static boolean `b`, default true. Its doc comment says it controls whether the mod list is checked. The loader fills it from the "areChectMods" key in the "aliveandwell" section through optBool, and falls back to the current value. ModsChect reads `CommonConfig.b` in both chectMods and chectModsServer to skip the check and return true when it is false. The log text there already says areChectMods=false. The one-letter name is the only problem. I'm renaming the field to `areChectMods` so it matches the JSON key and the log wording. I'm keeping the existing spelling rather than fixing "Chect", because the key users write in their config must not change, and ModsChect uses the same spelling.

This changes no behaviour. The default stays true and the loading fallback is unchanged. Every reference has to move together: the load line, both checks in ModsChect along with the comment above chectMods, and the test in CoreJobsTest that sets the flag to false and then back to true. That test should still show that chectModsServer fails when an extra mod is present and the flag is on, and passes once the flag is off. Any other uses of `b` elsewhere probably need a project-wide search.